The hold helper in the courting activity test delivers its touch straight to the button at a fixed local point. That skips whatever sits above the button on screen, so the tests can pass while a real finger would never reach it. The press should go in the way a user's does: through the window, at the button's visible spot.

Today hold calls dispatchTouchEvent on the button itself with an ACTION_DOWN at (10, 10) in the button's own coordinates. The event goes straight to the button. Hit-testing in the parent views never runs, so an overlay, a covering sibling or a parent that intercepts touches is ignored. The test reports that the three-second hold starts even when a real user could not press the button there. After dispatching, it idles the main looper for three seconds. That part stays as it is.

I'd rather dispatch from the root view instead of adding visibility checks by hand, so the framework's own routing decides who gets the touch. This needs window coordinates. I get the button's position from getLocationInWindow and aim at its center, half its width and height, rather than a fixed 10,10, which could miss a small or padded button. Only ACTION_DOWN is sent, as before. A test that uses this should fail if the button is covered or not laid out, because the down event then lands somewhere else.